After the promo code list loads, the list stops laying out and scrolling, so rows added by later data updates never appear. Separately, the observer for the post-promo-code result is tied to the fragment rather than its view, so it can outlive the view it touches. Both should follow the current view.

Right now the observer that sets adapter.listData calls rvPromoCodeList.suppressLayout(true) after every emission. That freezes layout and scrolling on the RecyclerView. So once the first update lands, any later change to moduleList is handed to the adapter but never laid out or scrollable. I could delete the call entirely. Instead I'll pass false, which makes the intent explicit and also undoes any suppression left over from earlier. I'll update the comment to match.

The postPromoCodeResult observer is registered with `this`, the fragment, as its lifecycle owner. Its callback shows a toast and probably works with view state. If the view is destroyed and recreated while the fragment lives on, the old observer stays subscribed and a new one is added. Switching to viewLifecycleOwner ties it to the view. The moduleList observer above still uses `this` and calls requireView(), so it likely needs the same treatment; I'll look at it.

A test should push two successive lists and check that the RecyclerView shows the second one and still scrolls. It should also check that recreating the view leaves exactly one active postPromoCodeResult observer.